Anonymous `UiResponseListener` subclasses across the app name the last two parameters of `onResponseSuccess` inconsistently: `originData`/`isNetworkData`, `data`/`nextPage`, `error`/`handled`, `result`/`hasBiz`, and so on. Some of these names are misleading, and `isNetworkData` probably reads as the opposite of what the flag means. Every override should use the same clear names, `tag` and `isCache`, so readers stop misreading the callbacks. Behavior must not change.

In this fragment, the anonymous `UiResponseListener<DynamicList>` overrides `onResponseSuccess` with parameters called `originData` and `isNetworkData`. It passes them straight on to `handleMomentList`, which hands them to `super.onResponseSuccess`. `onResponseFailure` likewise names its second parameter `originData`. Neither value is read anywhere else in these bodies, so the names are only labels. The trouble is that `isNetworkData` suggests true means fresh network data. Other listeners name the same slot `nextPage`, `handled`, `success` or `isEmpty`, which is worse. The consistent reading I'm adopting is that the third argument is an opaque `tag` and the fourth says whether the result came from cache. I still need to confirm that against the `UiResponseListener` declaration itself before relying on it.

Since Java parameter names play no part in overriding, renaming them is purely cosmetic. I'll rename them in the override, in the `handleMomentList` helper and in `onResponseFailure`. I'm not adding any cache-aware branching, because that would change behavior, and this task is only about naming. The same rename applies to the other overrides I can find across the project, except that the two in `CommunityGroupAdapter` keep `obj` for the third parameter. There is nothing behavioral to test. The check is that everything still compiles and that the existing paging and EventBus finish-event flow behaves exactly as before.